The settings object's field names have drifted from what they actually hold. Some names are wrong, some are in Chinese, and access is inconsistent between Java and Kotlin. Callers here still use the old names for the automatic status bar and navigation bar colour switches. They need to follow the cleaned-up names so the project builds and reads clearly.

Right now getHeadColor in the WebKt interface bails out early unless AppInfo.enableHeadColor or AppInfo.enableFootColor is set. After the height check it samples a colour for the top when the first flag is on. When the second is on, it renders the view into a bitmap and reads the bottom row. The settings object is being renamed across the project, as other call sites show: historyUrl becomes cachePath, downloadDir becomes downloadPath, incognito becomes noRecordMode, and the Chinese-named swipe action becomes homeSwipeUpAction. These two flags become statusBarAutoColor and navBarAutoColor, which says what they control better than head and foot.

I keep this to a pure rename with no behaviour change. The early return, the 100-pixel height guard, the `height > 5` check and the bitmap recycling stay as they are. I'm not adding compatibility aliases, because the old names would keep the confusion alive. Other users of these flags, such as settings screens and persisted keys, still need a look so that stored values map to the new names. A check should confirm that turning each toggle on still triggers colorChanged only for its own bar.